The XML bean implementation classes carry a dead local in nearly every accessor. In this class, each getter, setter, xget/xset and addNew method for WillCallSearch, SLIC, PostcodePrimaryLow and CountryCode starts by declaring an `Object unused` set to null that is never read. Sibling classes have the same kind of leftover inside their synchronized blocks. It adds noise, draws unused-variable warnings, and makes readers wonder whether it protects something. I want these dead declarations gone across the generated-style impl classes. Locking, orphan checks and store access must behave exactly as they do today.

Every public accessor in this class, both on the outer document and on the nested WillCallSearch impl, opens with `Object unused = null;` before entering `synchronized(monitor())`. The real work follows it: `check_orphaned()`, then a lookup through the store, and in the setters an add when nothing is found. Nothing reads, passes or assigns the local afterwards, so it has no effect on the method's result, its locking or its exceptions. It is just a stray declaration repeated in many places.

The reason to remove it is readability and warning hygiene rather than any functional problem. A variable named `unused` next to a comment about the shared monitor invites the question whether it matters to the synchronization, and it does not. The monitor comes from `monitor()`, not from this local. Compilers and linters flag it too, which hides warnings that do matter. The sibling impl classes have the same pattern under different names, such as `target`, `targetObj` and `targetObject`, declared just after `check_orphaned()` inside the lock. I want them handled the same way so the classes stay consistent.

I could leave the declarations and silence the warnings with an annotation, or give the variable a use. Both keep dead code alive and still mislead readers. Deleting the declaration outright is the smallest change and makes it plain that nothing changes in behavior. I am keeping the comments that explain the lock-then-check order and the find-before-add semantics, because they describe real behavior. Only the dead line goes.

The edge cases are about not disturbing what surrounds the line. In each method the declaration is its own statement. Where it sits inside the synchronized block, it sits between `check_orphaned()` and the store lookup, and removing it must not reorder those calls. I also need to confirm that no method in these files reads the same name later. For example, a method that really assigns `target` from `find_element_user` has to keep that declaration, and I may only delete the separate `Object` one. The add path in setters, where a missing element is created once and later calls overwrite it, stays exactly as written. Further impl classes probably share the pattern, and I should sweep them in the same pass rather than leave a mix.

No behavior changes, so the existing tests should pass untouched. What is worth pinning down is that the semantics readers rely on stay intact. A getter on an absent element returns null and does not create anything. Calling a setter twice leaves exactly one element holding the second value, with the string and XmlString setters targeting that same element. addNew appends a fresh element each time. Accessing an orphaned object still fails before the store is touched. A clean compile with the unused-variable warning enabled confirms the cleanup is complete.